When fetching the GCM registration token fails with an IOException, the completion callback is still invoked with an empty token and a null error. Callers therefore cannot tell a failure apart from success. Failures should be reported through the callback's error argument with the exception message.

Right now the background thread in AIGCMHelper starts retValue as "" and wraps the work in a do/while(false), so each null check can break out after reporting its error. The IOException catch only logs the message and prints the stack trace. Execution then falls through to logging the registrationId and presumably to the normal completion call, which hands callers "" with no error. The comment at the top of run() admits this ambiguity.

I'll make the IOException catch follow the same pattern as the null checks. When completion is non-null, it calls completion.call("", new Error(e.getMessage())) and then breaks out of the loop, so the success path never runs and the callback fires only once. Once that holds, the comment about silent failure is wrong, so it goes. One edge case: getMessage() can be null, so the Error may carry a null message. Callers should check the error object itself, not its text. A test should force getToken to throw and then assert that completion is called exactly once, with "" and a non-null error.